Boolean checks across the task classes are hard to read. In StaminaTask and similar classes, a boolean is turned into 1 or 0 and passed to a helper that tests it against zero. The string-building loop also carries dead statements and an impossible early return. The code should say what it checks plainly, with the same behaviour, so reviewers and maintainers can follow it.

StaminaTask.run currently tests Movement.isStaminaBoosted() by mapping it to 1 or 0 and passing that to isNonZero, which returns n != 0. That is just the boolean itself, so the condition can use the boolean directly. Once nothing calls the private isNonZero, it can go. The string-building loop has two bare "".length() statements with no effect. It also has a check comparing " ".length() against a constant bitwise expression, and I treat that check as never true, so its return null never fires. Removing these leaves the XOR append and the index increments exactly as they are.

The same pattern shows up in RunToggleTask, BankAwareTask, StartFightTask, LootingTask, SpecGearTask and AttackDelayTracker. I'll rewrite isNonZero(x ? 1 : 0) as x and isZero(x ? 1 : 0) as !x there too, keeping any && and || order so short-circuiting stays the same. I'm leaving the other helpers alone, such as isLessThan, and the constants arrays. Any tests should pin run() returning the same values in the boosted and not-boosted cases, with energy below and not below the threshold, and the decrypted strings coming out unchanged.